The broadcast stub receiver fails to build: its registration uses a ContextCompat receiver-registration helper that the project's androidx.core version (1.5) does not provide. Registration needs to keep working, not exported, on every supported Android version. Separately, calling unregister twice tries to unregister the same receiver again. The second call should do nothing.

Right now BroadcastStubReceiver builds an IntentFilter for actionName and registers through ContextCompat.registerReceiver with permissionName and the RECEIVER_NOT_EXPORTED flag. The androidx.core in this project is 1.5, which is older than that helper, so the call cannot resolve. I could upgrade androidx.core, but that touches every module that depends on it. Branching on the platform version myself is smaller. From SDK 33 I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with the permission and a null handler, which has no flag parameter. Once this is the only use of ContextCompat here, that import goes and Build comes in. The comment about not exporting should stay accurate and note why the compat helper isn't used.

unregister checks receiver for null but never clears it. A second call then hands an already-unregistered receiver to unregisterReceiver, and the platform probably throws. I'll null the field after unregistering and reword the comment to match. Tests should check three things: a double unregister does not throw, on 33+ registration passes the not-exported flag, and below 33 it still registers with the permission.